The mod id "ra_oils" is typed out as a raw string in many places: event subscriber annotations, registry names, resource locations and tag lookups. That makes a rename or a typo easy to get wrong in one spot. Every use should refer to a single shared mod id.

OilParticles subscribes to the mod event bus with modid "ra_oils" and registers DROP and LANDING under "ra_oils:oil_drop" and "ra_oils:oil_landing". The same literal appears in the recipe serializers, the sound event and its nested Registration subscriber, and the entity type tag lookup in OilEffects. Nothing ties these copies together. A mistyped literal would quietly register under another namespace, and particle definitions and spawns would no longer find the entries. I'll point all of them at RAOils.ID so the namespace has one source of truth. A per-class constant would only move the duplication elsewhere. RAOils.ID is a compile-time constant, so it is also allowed inside annotation values.

The value has to stay exactly "ra_oils". The Javadoc on OilParticles says registry names must not change, and the recipe JSON, sound definitions and tag files probably depend on that namespace too. Registration order and the bus setup stay the same. I still need to check that RAOils.ID is declared as a static final String with that value, and look for any other stray literals. A test should confirm that the particle, serializer and sound registry names still resolve under "ra_oils".